When a filter switch completes, the switch-start marker is sent with a bare -1 as its request id. That magic number hides the meaning, "no real request is attached here". The wanted outcome is that this sentinel uses the codec's shared named value, so the meaning is clear and stays consistent with other code.

In EndPointGroupCommandProcessor, after the full snapshot is cached and the tracker is marked initialized, the messages are wrapped. An OutgoingImpl for SWITCH_FILTER_START goes first, with -1 as its second argument, and a DeltaOutgoingImpl for SWITCH_FILTER_END goes last. The -1 is probably a request id meaning "ignored". Written as a literal, it can drift from whatever value the codec side treats as the ignored sentinel. FilterRequest in the codec package already exposes IGNORED_REQUEST_ID, so I use that constant instead of adding a local one. That keeps one source of truth.

I should check that IGNORED_REQUEST_ID has the same type and value the OutgoingImpl constructor expects, most likely -1. If so, the output does not change. This is only a readability change, so I expect no new test. Any existing test that checks the first message's request id should still pass without edits. I should also look for other bare -1 request ids elsewhere, though none need to change here.